Launching the health screen's six chart and battery-state observers currently goes through a launch helper on the theme-colors object. That object has become a mix of unrelated jobs imported from several packages. The observers should start as ordinary coroutines on the given scope, so the theme helper only handles theming and the startup code is easier to follow.

Right now `LaunchObserversLambda.invoke` calls `ThemeColors.launchJob(scope, null, null, lambda, 3)` once for each observer: percentage chart, chart 11 graph, text 7 labels, power state, charge and discharge. The two nulls and the trailing 3 probably just mean "default context, default start", which is what a plain launch does. Across the project `ThemeColors` is being moved into a single `theme` package that only deals with theming. Coroutine work no longer belongs there, and the `setupSettings` callback already moves to `repeatOnLifecycle` with a plain `launch`. So I'll call kotlinx `launch` on the scope directly, passing each lambda as `block`, and drop the `common.ThemeColors` import.

I still need to confirm two things. First, that `TaskScope` is a `CoroutineScope`. Second, that each observer lambda's type fits `launch`'s block parameter, which is a suspend receiver function on CoroutineScope. If either fails, the call won't compile. The KDoc on `invoke` still says each observer is "handed to launchJob", so it needs new wording. A test should check that all six observers start as separate jobs on the given scope, in the same order, and that one long-running collector does not hold up the others.